The web page activity has two problems. When it closes, the calling screen does not reliably get a success result, because the result is set only while the activity is already being destroyed. Opening a URL that has no "com/" segment also crashes it while syncing cookies. The caller should get the result when the user backs out, and any URL should load without crashing.

Right now `onDestroy` calls `setResult(RESULT_OK)` after `super.onDestroy()`. By the time an activity is being destroyed, its result has already been handed back to the caller, so this call is probably too late to take effect. The places that actually close the activity are the two back paths. One is the BACK key handler and the other is the back handler inside the try block. Both call `finish()` when `finishOnBack` is true. I'll set the result right before `finish()` in each of those and remove it from `onDestroy`. When `finishOnBack` is false the page only calls `webGoUrl` with "back", nothing finishes, and no result is needed.

In `syncCookies`, `url.indexOf("com/")` returns -1 when the URL has no "com/" segment, and `substring(0, -1)` then throws. I'll store the index and check it. If it is zero or more, the base URL is the prefix plus "com", as it is today. Otherwise the whole url becomes `baseUrl`, so cookie sync still has a target and the activity doesn't crash. A test should cover two things. Backing out with `finishOnBack` set should deliver RESULT_OK to the caller. A URL without "com/" should open without throwing.